DownloadJob.toDownloadingInfo fills a KGDownloadingInfo with the job's id and unique id, its current and average speed, progress, health flag, server address, data hash, queue type, sub error code and file extension. KGDownloadingInfo has nowhere to keep these values, so the job's report of its running download cannot be built. The info object needs to hold them in memory. They do not need to cross process boundaries.

Right now KGDownloadingInfo extends KGFileDownloadInfo and parcels its own fields, ending with priority and errorCode2 in writeToParcel. It has no place for the running-download details that DownloadJob.toDownloadingInfo sets: setJobId, setUniqueId, setSpeedNow, setProgress, setUnhealthy, setSpeedAvg, setServerAddress, setDataHash, setQueueType, setSubErrorCode and setFileExt. For the cache path, downloaded size, file hash and key, the job now calls setCachePath and setDownloadedSize. I expect those, along with setFileHash and setFileKey, already live on the class or its parent, but I still need to check. So I only add private fields, each with a plain setter, typed to match what the runner returns. The speeds are long, progress and subErrorCode are int, and unhealthy is boolean.

I deliberately leave the fields out of writeToParcel and the parcel constructor. Adding them would change the wire layout for every reader of this Parcelable, and these values describe a live job, not the stored file. I note that in a comment. SimpleKGDownloadingInfo gets the same treatment for toSimpleDownloadingInfo. A test should build info through toDownloadingInfo and confirm that a parcel round-trip still restores priority and errorCode2 unchanged. Getters can come later if a reader needs them.